The fast lane order summary view model has drifted from the code it depends on. Its calls to the club-customer and fast lane repositories, the consent and init-relation use cases, and the legal-data row model no longer match what those now expect. The summary handler also builds the legal row from view-model fields that do not exist. Many of its LiveData fields are loosely typed (Any, star projections, nullable events), so observers must cast. The summary screen should build again, wire its legal links, checkboxes and pay action the same way in every path, and expose precisely typed events.

Today the view model calls `createUserWithDefaults` with Spanish-flavoured argument names. It sends a second, separately mapped billing document number and type, then passes the created user's data as `uuid` into `buyFastLanes`. It invokes `useCaseGetCommercialConsent` and `useCaseEditInitRelationService` as plain functions and casts the consent result to Boolean. It builds `FastLaneOrderSummaryLegalDataUIModel` with `termsAccepted`, `privacyAccepted`, `isLegalDataReady` and `isDarkVersion` parameters. None of this lines up with the current signatures. The legal model now takes four `MutableLiveData<*>` link and pay fields, two `MutableLiveData<*>` checkbox fields and a `consentHidden` flag. The use cases are driven through `run(params, scope)`, and the repositories use mostly English parameter names.

For user creation I map onto the new names: name, lastName, phone, mail, docType, docId, city, postalCode, businessName, businessPhone and prefixPersonalData, plus prefixFacturaFiscal for the bill prefix. I pass an empty `plate`, `isPostpagoParking = false`, and the consents copied into an `ArrayList`. The personal document type still comes from matching localized label strings, and an unknown label still gives null. The billing document fields have no counterpart in the new signature, so their duplicated mapping goes away, along with the comment saying the two mappings must stay in step. The purchase still runs only when user creation returns `Result.Success`. It no longer receives the user's data. Instead it gets the fast lanes mapped to an `ArrayList` of `fastlane` and quantity pairs, the personal and bill observables, the invoice flag, and the IATA code of the first selected lane's airport. That code is null when the list is empty.

For the legal row I want one place that builds it. The handler's non-loading branch currently constructs the model from fields such as `salesConditionsAccepted` and `surveysAccepted` that the view model lacks. A public builder that both `loadSummaryData` and the handler call keeps the wiring identical. It maps `termsAccepted`, `privacyAccepted`, `commercialAccepted` and `marketingAccepted` onto the selling-conditions, terms, privacy and pay fields, and `isVipConsentChecked` and `isLegalChecked` onto the two boxes. The old names of those four LiveData no longer describe their role, so I add a comment saying they carry link taps and the pay tap. Renaming them would ripple into observers I would still need to find. In `loadSummaryData` I compute the readiness boolean once, post it, and pass it as `consentHidden`. The handler passes `isLegalDataReady.value == true`. Readiness stays the same: the VIP terms consent is a success and true, and the email has no linked account, with a failed account lookup counting as no account.

The LiveData types tighten so observers need no casts. `termsAccepted` and the other tap streams become `Event<Int>`, `progressVisibility` and `cardsTotal` become `Event<Int>`, and `warningMessage` carries a `FakeCreditCardUiModel`. `allCommunicationsConsent` becomes `Event<Boolean>`, and the error, payment and card-list events lose their nullable wrappers. Every `progressVisibility.postValue(0)` must become `Event(0)`.

Other code has to follow. The handler changes to the `buildLegalData` path, and its fake-card dialog now calls `showPaymentWithToken` with the dialog model's token and save flag. The legal model's field types need narrowing. `coroutineDispatcher` becomes public, probably because a caller outside the class needs it, which I still need to confirm. Every observer of the retyped LiveData still needs a look, to see whether it unwraps events.

Tests should pin down several things. `isLegalDataReady` should be posted for each combination of consent result and account lookup, and `consentHidden` should equal that value. Failed user creation should post loading false and `Event(0)` progress and should never call `buyFastLanes`. The purchase should receive the first lane's airport code, or null when no lanes are selected. The personal document label mapping should give the expected enum or null.